The header above the live quiz list in the host activity does not reflect the quizzes that actually load. When live quizzes arrive successfully, the header should appear, and when no live quiz is running it should be hidden. Right now users can get a list of live quizzes with no header, or a header over nothing.

The toggle for layout_live_head, which shows it when liveQuizList has entries and hides it otherwise, sits in the later block that also sets the "Failed to load.. Click to refresh! #3" text when filteredQuizListMain is empty. That block is probably a failure or non-success path, not where a good response is handled. So the success path builds QuizAdapter, sets it on recyclerView and hides progressBar, but it never updates the header. I am moving the same toggle into the success path, right after the progress bar is hidden, where liveQuizList has just been filled. After the move, the failure path no longer touches the header at all.

I keep the activity != null guard. The view belongs to the host activity, and the response can come back after the fragment is detached, which would otherwise crash. An empty live list after a good response should hide the header, and the existing "no quiz running" message then covers that case.

Tests should pin down three things. A successful response with live quizzes shows the header. A successful response with an empty list hides it. A response that arrives while the fragment is detached does not throw.